Login state in the SDK is read through two classes. Whether a user is logged in, whether a user login can start, and the last heartbeat time come from one helper. Token, user and member details come from LoginUtils. Callers import both and have to remember which class answers which question. Every login-state question should be answerable from a single place, so the auto-login service and the handlers stop depending on a second, redundant class.

Today AutoLoginService imports both LoginStateHelper and LoginUtils. It starts a user login only when the phone number and smart token are non-empty, autoLoginEnabled is set, and LoginStateHelper.canUserLogin() agrees. Its heartbeat check takes the last heartbeat time from LoginStateHelper.getLastHeartbeatTime() and compares the elapsed time against nextCallInterval, or ten minutes when that is zero. The helper only reads state that LoginUtils sits beside. LoginUtils now exposes canUserLogin, which returns the negation of LoginCache.userLoginPending. It also exposes getLastHeartbeatTime, isLoggedIn and isLoggedOut, all as thin reads of LoginCache. So folding everything into LoginUtils is more sensible than keeping a wrapper that only forwards calls.

In this service I swap the two calls over to LoginUtils and drop the LoginStateHelper import. The conditions themselves stay as they are. The same rename has to reach WebViewActivity, LoginInfo, HWUserInfo, the JS API handlers and VerticalVipCard, and probably other callers I still need to search for before the helper can go. One thing to check is that the old helper's canUserLogin and getLastHeartbeatTime read the same LoginCache fields, so behaviour does not quietly shift. A test should pin down two things. First, auto-login is skipped while a user login is pending. Second, the heartbeat restarts only when the elapsed time is strictly greater than the interval.